Some local variable names in ImageUtils describe something other than what they hold, and that makes the image export and JPEG save code harder to follow. The variable holding a generated file name is named as if it were an SD-card path, and the output JPEG file is called a "source" file. The names should match what each variable actually holds, with no change in behavior.

In the export method, `strSDCardPath` receives the result of `uniqueFileName(folderPath, date)`. That result is a bare base name: it is joined with `folderPath` and given a ".jpg" suffix to build `imageFileToSave`. So the variable holds a file name, not a path, and nothing about it refers to an SD card. I'll rename it to `fileName`. In the method that copies a pixel buffer into a Bitmap and compresses it as JPEG, `srcFile` is the file being written through a `FileOutputStream`. It is the destination, so calling it a source is misleading. `jpegFile` says what it is.

Both variables are local, so the renames stay inside their methods and no caller or other file is affected. I'll check that neither new name clashes with an existing local or field in the same scope. The change is purely a rename and adds no logic, so no new test is needed. The existing behavior stays the same: unique-name generation, the check that refuses to overwrite an existing file, and JPEG compression at quality 100.